The new-power center list adapter does not build. It passes its logo placeholder and error options through an image-options class from the unnamed package that no longer fits the image loader's `options` call. The featured-projects list on the new-power page needs to compile again and show each logo, with the power_logo drawable as placeholder and fallback.

In onBindViewHolder, NewPowerCenterAdapter loads each item's logo with ImageLoader.load(...).options(...). The options object is an ImageRequestOptions from the unnamed package, with power_logo set as both placeholder and error drawable. The wider module work moves several call sites onto the real APIs: the dialog builder's setData, getDataCount, getSlideItem. This call probably needs the same treatment. ImageLoader's options method most likely takes Glide's RequestOptions, so the adapter should build a com.bumptech.glide.request.RequestOptions with the same placeholder and error drawable and swap the import.

I'm not adding an adapter or wrapper class. RequestOptions already has the same placeholder/error chain, so the image behaviour stays the same. I still need to check that the unnamed ImageRequestOptions is not used anywhere else in this module. The test should confirm that the new-power page binds its centerAdapter items and that the first project's title text reads 芯光微电子. That shows the adapter binds without failing on the image options.